The shared preferences that hold the favourite-contact slots are opened with a bare literal 0 as the mode. That hides the intent from anyone reading the code. Every place that opens "MyPref" should state the private mode by its named constant, so the access mode is obvious and consistent.

Right now ModifyFragment opens "MyPref" twice with getSharedPreferences("MyPref", 0). Once is when it reads C1, C2, C3 and the other slots on view setup. The other is inside the contact-pick result handling, where it gets an editor to store the chosen name and number. ModifyFragment_Bs opens the same file the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The goal is readability, and keeping linters quiet about magic numbers. Using the named constant says the file is private to the app.

I will replace the literal with Context.MODE_PRIVATE in both call sites of ModifyFragment and the one in ModifyFragment_Bs, and add the android.content.Context import where it is missing. I am keeping the string "MyPref" as it is. Pulling it into a shared constant or a helper would widen the change past its purpose. Other classes that open "MyPref" probably need the same look. Since the mode value is identical, a test only needs to confirm that values written from the pick flow are still read back by both fragments.